The pupil value filter's fragment shader declares its sample-point uniform array with only as many floats as there are eye points. The shader reads up to dimension × pointCount entries, which is twice that many, so half the coordinates are lost or read out of bounds. Fix the shader so the full set of sample coordinates reaches it and pupil sampling works correctly.

The shader source is built as a string. The `samplePoint` uniform is declared with `EYE_POINT_COUNT` elements. The existing comment in the draw path states the mismatch plainly: the float count sent through `glUniform1fv` has to fit that declared size, but the shader indexes up to dimension × pointCount, which is twice that size. Each point takes two floats, an x and a y. With the current size, either upload is capped or the upper half of the indices reads past the declared array. That behaviour is undefined, and on many drivers the extra values come back as zeros or garbage. The clean fix is to size the declaration for two floats per point by appending `EYE_POINT_COUNT * 2`.

I could instead shrink what gets uploaded, but that drops points the shader needs. Changing the indexing would break the interleaved x/y layout, so I keep that as is. I'll also rewrite the comment to describe the new bound. Two things still need a look. First, `samplePoints.size` should never exceed `EYE_POINT_COUNT * 2`. Second, a larger uniform array should stay within device limits. A test should confirm the generated shader compiles and that the last point's coordinates are actually read.